The video collection model for XhnRmt no longer fits the code around it. The collection response now exposes its items under a different name, the converter that builds video view models takes different arguments, and the API call's result can be null. The model must again turn a fetched collection into video items and report a failure when the call returns nothing, instead of leaving its listener waiting.

Today the model reads the items from data.data.news.newsItems and skips any item whose classId is null. It passes each remaining item to XhnRmtNewsListConverterUtil.createVideoViewModel as newsData with videolayout = false. The collection adapter now builds CollectionVideoNews from total, per_page, last_page, data and index, and it serialises the list from news.data, so I read the items from news.data. The converter now takes a single xhnRmtNewsItem argument, so I pass the item under that name and drop the layout flag. For the tid guard, BaseRouter.isEmpty gives way to android.text.TextUtils.isEmpty. That is a plain emptiness check that does not rely on BaseRouter, whose helpers are being renamed elsewhere, as VideoZanModel now calls isRouterId and getNewsIdFromString.

The when over the fetch result has no branch for null. VideoZanModel now handles null as a failure, which suggests the call's result type is probably nullable. I add a null branch that calls loadFail(), so the listener hears of a failure and is not left waiting. Skipping items with a null classId stays as it is. A test should check three things: that items under news.data with a classId become video view models, that items without one are dropped, and that a null result leads to a load failure.